The helper for registering broadcast receivers accepts only the one app-specific receiver type, so other receivers cannot be registered through it. It should take any broadcast receiver, so every caller can use the same registration path on newer API levels.

Today, `registerBroadcastReceiver` in `NotificationHelper` is typed to take an `EventReceiver` from the `receivers` package. It passes that receiver to `context.registerReceiver` with a flags value of 4, and nothing in its body needs anything more specific than a `BroadcastReceiver`. The narrow parameter type does nothing for the method. It also ties this helper class to the `receivers` package through an import that exists only for this signature. I want to widen the parameter to `BroadcastReceiver` and drop that import. The neighbouring screen-receiver method already calls `registerReceiver` the same way, so this is consistent with it.

`BroadcastReceiver` must be imported in this file. It probably already is, since the screen-receiver method uses one, but I will confirm that. Existing callers that pass an `EventReceiver` still compile, because it presumably extends `BroadcastReceiver`. The call itself and the flags value stay the same, so registration behaves exactly as before. A test should check that a plain `BroadcastReceiver` registered through this helper receives a broadcast matching its filter.